In the assignment-sending screen, the list built from the batch IDs string is called `myList`. That name says nothing about what the list holds, which makes the push-topic building loop harder to read. The name should describe its contents, and the behaviour should stay exactly as it is.

The method takes `batch_client_array` and strips the brackets and spaces to get `batch_list`. It splits that on commas into an ArrayList named `myList`. Then it loops over the list, takes each entry as `client_batch_id`, and adds a topic to `topicArray` with a "production" plus "batch" prefix when `ProductionOrDevelopment` equals "Production". The generic name hides the fact that every element is a batch ID. I'm renaming it to `batch_ids`. Snake case fits the neighbouring locals like `batch_list` and `client_batch_id`. This is the same kind of naming cleanup going into the other activities, such as `tests`, `classId`, `aws_config` and `scoresArray`.

Only three references change: the declaration, the loop bound, and the `get(i)`. The splitting, the loop and the topic strings all stay the same, so the edge cases don't change either. An empty input still gives one empty entry. I don't think a new test is needed beyond confirming that the generated topic names come out the same as before. Any other uses of `myList` in this file belong to other scopes and still need a quick check.